The charge-page tests do not check what a guest actually sees when tapping pay. The guest test only confirms that no order is created and that the pay button stays enabled. It should confirm that the guest is taken to the login screen. The tests also build their own guest start-up, and only one test is protected from the tap debouncing that earlier tests leave behind. That makes the suite brittle and able to miss regressions.

Right now `startApp` sets `BaseApplication.APP_STATUS`, initialises ARouter and calls `UserHelper.register()` by hand. That copies the guest boot sequence that `startAsGuest()` in module_mine already wraps, so I'll call the shared helper and let this test start the app the same way other tests do. The `ShadowSystemClock.advanceBy(Duration.ofHours(1))` call currently sits only inside the logged-in payment test. `DoubleUtils` keeps the times of earlier taps, so any other test that taps pay soon after another test could have its click swallowed as a double tap. The guest-pay test is one of them. Moving the clock advance into `@Before` gives every test a clean tap window. The logged-in test then no longer needs its own call.

In the guest test, asserting `canClickPay` is true proves little. It says nothing about where the guest is sent, and it would still pass if the tap were debounced and ignored. I'll keep the check that `stub.server.store.orders` stays empty. I'll replace the button-state check with the next started activity on the shadow `BaseApplication.instance`, asserting its component class is `LoginActivity`. That pins down the real outcome: a guest never creates an order and is routed to login. It also fails loudly if the click gets eaten.